Parcelling a Document that was built with the no-arg constructor and has no id yet crashes with a NullPointerException. Such unsaved documents need to pass through a Parcel and come back out with their id still null, just as other optional fields already do.

Right now writeToParcel calls p.writeLong(mId). Because mId is a boxed Long, a null id gets unboxed and throws a NullPointerException, and the existing comment says so. The Parcel constructor uses readLong to match. The other nullable fields already survive the round trip: the strings go through writeString, and mDiskId goes through writeSerializable, which accepts null. The id is the only field that forces callers to assign a value before parcelling.

I'll use writeValue on the write side and readValue with Long's class loader, cast to Long, on the read side. This encodes a type tag, so null comes back as null. A presence flag followed by a long would also work, but it needs more code for no gain. The constructor's comment says the writer and the constructor must change at the same position, so I change both. A test should round-trip a document with a null id and one with a real id, and check that the fields read after it, such as mUuid, still come out correctly.